The date helper class is still called DateUtils2, a leftover numbered name that tells a reader nothing. It is used by app code such as the temperature DAO and by many tests. It should be called by its plain name, app.util.DateUtils, everywhere, with its behaviour unchanged, so callers read cleanly and nobody wonders whether a second helper exists.

Production code and tests call the same static helpers through app.util.DateUtils2: addDays, getDayStart, dayOfMonth, format, getMonthStartCalendar and getWeekStartCalendar. TimingTemperatureDao uses them to build its month, day and week query bounds. In this test file, CycleJobTest uses addDays to pick a start date 27 days back in the wheel picker, and getDayStart to check the stored period alert time. The helpers are correct. Only the class name is the problem. This is a pure rename with no change in behaviour, so I keep every call and argument exactly as it is.

Renaming the class means every reference must follow. That includes plain imports and the fully qualified app.util.DateUtils2 calls in DbProxyQueriesTest. A stale reference anywhere breaks compilation, so I will search the whole project for DateUtils2 rather than rely on the files I already know about. I should also check that no other app.util.DateUtils class exists already, since that would clash. No new test is needed. The existing tests, for example the expected fertile and ovulation offsets in CycleSettingViewModelTest, should pass unchanged, and that shows the rename changed nothing.